The villager crop-harvesting behaviour is typed against `Item` instead of the villager that actually runs it. Every entry point casts the incoming `LivingEntity` to `Item`, and the owner is then used for brain memories, position and block breaking. Block lookups are also held as `Block` rather than the type `getBlockState(...).getBlock()` returns. A farmer running this goal should reach its harvesting logic without a bad cast or type mismatch, in line with the other villager behaviours being moved off `Item`. Harvesting and replanting rules, the 40-tick cooldown and the 200-tick limit should stay as they are.

Right now `CropHarvestGoal` extends the raw `Behavior`. It overrides `shouldExecute`, `shouldContinueExecuting`, `resetTask`, `updateTask` and `start`, all taking a `LivingEntity`. Each one casts that entity to `Item` and forwards to a typed method: `checkExtraStartConditions`, `canContinue`, `onStop`, `onTick` or `onStart`. Those methods treat the owner as a mob. They call `getBrain()` to clear `LOOK_TARGET` and `WALK_TARGET`, read `getPositionVec()` for the 1.0 distance check, and pass the owner to `destroyBlock`. The entity that runs this goal is a villager, so the `Item` cast is the wrong type. It probably fails at runtime with a class cast error, or it leans on brain and position methods that `Item` has no business exposing.

The block handling has a similar mismatch. `isValidTarget` and `onTick` store `blockstate.getBlock()` and the block below in `Block` locals, then test them with `instanceof BlockCrops` and `instanceof FarmlandBlock`. The state comes back as `CachedBlockState`, and its `getBlock()` probably returns `BlockBase`. The `instanceof` checks and the cast to `BlockCrops` work from `BlockBase`, so declaring the locals as `BlockBase` is the honest type and changes no logic.

The fix is to use `Villager` in every typed method and bridge cast, and `BlockBase` for the four block locals. The sibling behaviours, `FireworkSpawner` and `ChaseTargetTask`, go further and make the class generic as `Behavior<Villager>`. I could do the same here, but this class is built on raw `LivingEntity` bridge overrides plus separately named typed methods. Going generic would change which methods are overrides, and I would have to check that `Behavior`'s generic signatures line up with `onStart` and `onStop`. Keeping the raw base and only correcting the owner type follows the pattern `VillagerJobCheckGoal` already uses and keeps the change narrow.

None of the behaviour itself should move. `checkExtraStartConditions` still returns false outside the overworld. `onStart` still sets look and walk targets only when `gameTimeIn > cooldownUntil` and a target exists. `onStop` still clears both memories, resets `scanCounter` and sets `cooldownUntil` to stop time plus 40. `canContinue` still ends the run once `scanCounter` reaches 200. In `onTick`, a mature crop is still destroyed, and replanting waits for a later tick because the state read at the spot is not yet air. The comments about those edge cases stay accurate, so I leave them alone.

Other code needs a look as well. `Villager` has to provide `getBrain()` and `getPositionVec()`, and `destroyBlock` has to accept it as the breaking entity. Whatever registers this goal should hand it villagers and never other living entities, because the cast is now what guards that. `BlockCrops.isMature` has to accept the `CachedBlockState`, and `FarmlandBlock` must be a `BlockBase` subtype for the `instanceof` check to compile. Further behaviours still cast to `Item` probably need the same treatment.

A test should start this goal on a villager in the overworld and confirm that none of the five entry points throws on the cast. It should cover `isValidTarget`: true for a mature crop, true for air above farmland, and false for an immature crop or air above ordinary ground. It should also pin the 40-tick cooldown after `onStop`, the 200-count stop in `canContinue`, and that the start check returns false in other dimensions.